The recharge history screen's list-building code is hard to read because its names say the wrong thing. The text-view helper is named as if it only makes hint text, but it builds every label on the screen: channel name, amount, date and status, and the empty-state message. The per-order container is named as if it were a divider line, but it holds the whole order entry. Please rename both so the names match what they do. The screen must look and behave exactly as it does now. This is purely for readability and easier maintenance.

When the list is null or empty, the rendering method clears `contentLayout` and adds one centered message with top padding. Otherwise it walks the list and casts each element to `RechargeOrder`. For each order it builds a vertical `LinearLayout` with 18dp/16dp padding and a white background. Inside that goes a horizontal row: the channel name takes the remaining width at weight 1, and the formatted amount sits beside it. Under the row goes a smaller grey line with `created_at` and `status`. The finished container is added to `contentLayout`. All of these labels come from one private helper, `createHintView(text, textSp, color)`. It turns a null text into an empty string and sets the text size, and it probably sets the color too.

The names mislead. The container is called `dividerLine`, but it is the whole item, and a reader hunting for a divider won't find one. `createHintView` suggests it is only for the empty-state hint. In fact it is the general label factory for primary text, amounts and secondary text alike. A future change could easily add hint-only styling to it and restyle every row without meaning to.

I'll rename the variable to `itemLayout` and the helper to `createTextView`. That describes what each actually is, and it is the smallest fix. One alternative is a separate hint helper alongside a general one, but that would duplicate an identical body for no behavioral reason. Another is splitting the item into its own view class or XML layout, which is more than a naming problem calls for. The helper is private, so every caller is in this class. I'll update all of them: the empty-state view, the two row labels and the date/status line. Beyond that I'll only search the project for any leftover reference in comments or reflection-style lookups, which seems unlikely.

No behavior should change. Arguments, padding, colors, weights and add order all stay the same. A test should pin that down. A null list and an empty list should each give exactly one centered child in `contentLayout`. A list of N orders should give N item containers, each with a row of two texts followed by one date/status text. A null `channel_name` should still render as empty text rather than "null".